The Mohs hardness screen composable builds its layout by calling helpers with short, unclear names, such as `androidx.compose.foundation.layout.d.c`, `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`. From those names alone nobody can tell which call sets width, padding or height, or which node setter runs. That makes the file hard to review and risky to change. The same calls should use the named Compose APIs they stand for, so the code reads as what it does. The rendered screen must stay exactly the same, with and without the header, and other screens with the same problem should get the same treatment.

Today the composable draws an outer box clipped to a full-width modifier. Inside it sits an optional stone header image, then a column holding the title text, a spacer, the tips text, and finally an optional header row with the hardness text and a badge. Every modifier and node operation in that path goes through an opaque member: `layout.d.c`, `layout.d.d`, `layout.d.j`, `layout.c.l`, `layout.c.m`, `ui.b.c`, and the `ui.node.d.b/d/e/f/g` fields. The surrounding comments and local names already tell me what each one is for. `fullWidth`, `columnWidth`, `columnPadding`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and `nodeFactory` all carry their intent. The calls themselves do not.

The problem is readability, not behaviour. A reader has to work out that `d.c(modifier, 1.0F)` fills the width, that `d.d(..., 70)` fixes the header row's height at 70, and that `b.c(composer, modifier)` materializes the modifier for the node. Several other files use the same opaque members and are getting the same cleanup, so the mapping should be consistent everywhere.

I plan to point each call at the named Compose entry point with the same arguments:
- `SizeKt.fillMaxWidth` for the full-width modifiers.
- `SizeKt.height` for the 70 header row.
- `SizeKt.size` for the spacer built from `spacing`.
- `PaddingKt.padding` for both padding forms.
- `ComposedModifierKt.materializeModifier` for the three node modifiers.
- `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the node factory and setters.

I could wrap these in local helper methods instead, but that adds a second layer of names to learn. Referencing the library symbols directly matches what the companion files do and keeps the imports honest.

The delicate part is argument shape, because I must not change semantics while renaming. The four-value padding call passes start 20, top 76 or 20 depending on `showHeader`, end 20 and bottom 0. It has to stay in that order. The three-argument calls ending in `2`, used for the hardness text and the badge, are the default-mask overload: horizontal padding with vertical left at 0.0F. I keep the mask value as it is rather than "simplifying" it into another overload.

The spacer keeps `spacing` as its argument. The comment ties that 24 to the top corner radii and calls it the spacer height. As far as I can tell, `size` makes it 24 in both directions, so I must not switch it to a height-only modifier and quietly change the layout.

I also leave some things exactly as they are:
- The setter order: measure policy, locals, key hash, modifier.
- The conditional key-hash write.
- The replace group keys 115785546 and 115826596.
- The `startReusableNode`/`createNode`/`useNode` structure.

Slot matching depends on all of that.

Beyond this file, the same substitutions apply to the plant cycle composables, the premium lock UI and the compose content lambda. Those also swap in `SnapshotStateKt.collectAsState`, `mutableIntStateOf`, `OnRemeasuredModifierKt.onSizeChanged` and `ClickableKt.clickable`. Remaining files with the same pattern probably need the same pass, and I should search the project for leftover references to these short members. New imports go in for `PaddingKt`, `SizeKt`, `ComposedModifierKt` and `ComposeUiNode`.

A test should pin down that the rendering is unchanged. That means a UI or screenshot check of this screen with `showHeader` true and false. It should confirm:
- The column starts at 76 top padding with the header and at 20 without it.
- The header row is 70 tall and full width, with the hardness text inset 20 and the badge inset 5 at the centre-end.
- Recomposition still reuses the same nodes.